The dialog builder API is hard to use and review. Every call is a single letter: one overloaded `a(...)` sets the content view, the cancelable flag, click handlers and the dismiss handler. `f(...)` sets gravity, and `f()` shows the dialog. Types have opaque names such as `c_2`, `i_2` and `j_2`.

The dialog classes are being given descriptive method and type names. Every caller, including the sentence screen's recording dialog, has to move to those names. The dialogs must look and behave exactly as before: same gravity, cancelability, animation, click handling and dismissal cleanup.

Today the recording dialog is built in five steps. A `BaseDialog.c_2` builder comes from `new BaseDialogFragment.a_2<>(getFragmentActivity())`. The content view goes in through `a(contentView)`, and bottom gravity through `f(Gravity.BOTTOM)`. Cancelable is set with `a(true)` and the bottom animation with `d(BaseDialog.b_2.e)`. Three `a(id, new BaseDialog.i_2(){ a(dialog, view) })` calls bind the horn, microphone and score views. A `BaseDialog.j_2` handler stops and releases the recorder and wave view on dismiss, and `f()` shows the dialog and returns it into `dubbingDialog`. You can only tell what a call does by its argument types, and `f` means both "set gravity" and "show". That is the real need: the same names appear in several screens and nobody can read them.

The mapping is one to one:
- `a(View)` becomes `setContentView`.
- `f(int)` becomes `setGravity`.
- `a(boolean)` becomes `setCancelable`.
- `d(b_2.e)` becomes `setAnimStyle(AnimStyle.BOTTOM)`.
- `a(id, i_2)` becomes `setOnClickListener(id, OnClickListener)`, and the callback becomes `onClick`.
- `a(j_2)` becomes `addOnDismissListener(OnDismissListener)`, and the callback becomes `onDismiss`.
- `f()` becomes `show()`.

Elsewhere the same rename turns the message dialog's letters into title, message, confirm and cancel setters. There `i(...)` becomes `setWidth`, `b_2.b` becomes the scale animation, and the dim calls on a shown dialog get readable names.

I could keep the old letters as deprecated aliases, or wrap the builder in a local helper. Aliases would leave two spellings of every call, and the overloaded `a`/`f` would stay ambiguous. A wrapper just hides the problem in one screen. All callers change together anyway, so I rename in place.

Behaviour must not drift. The dialog stays bottom-aligned, cancelable, with the bottom animation. Each click handler keeps its body. The horn starts the frame animation and restores the icon on completion. The microphone still calls `startRecording`. The score view still plays only when `item.isHasRecord()`. The dismiss handler still destroys `waveLineView` and releases `recorder`. `dubbingDialog` still holds the dialog that `show()` returns, so `onDestroy` and the recording result can dismiss it.

One thing needs a look: whether the old single-argument `a(j_2)` added a dismiss listener or replaced one. If it replaced, `addOnDismissListener` keeps the effect here only because there is a single registration.

In the same file the recycler setup calls `setHasFixedSize` and `setNestedScrollingEnabled` through `baseRecyclerView`. It has to go through `recyclerView` instead, probably because the base activity's field is being renamed with the rest. I need to check that `recyclerView` is the same instance the adapter and `layoutManager` are attached to, or those two flags would silently stop applying.

A compile of every module that uses the dialog classes catches missed call sites. Beyond that, a UI test should open the recording dialog and check four things: it shows at the bottom, tapping outside dismisses it, dismissal tears down the wave view and recorder, and `dubbingDialog` is non-null while it is shown. A quick check on the other screens should confirm the centered record-start and countdown dialogs stay non-cancelable and still get a 0.6 dim.